The login dialog class in the account2 package is called LoginDialog2, a name that says nothing about its role and suggests a leftover second copy. Rename it to something meaningful, and update every helper that refers to it, so the package reads clearly and keeps compiling.

RegisterDialogCallback is a cancel listener. It holds a package-private reference to the dialog that owns it, typed as LoginDialog2, and it takes that dialog in its constructor through a parameter named loginDialog2. It also statically imports activity, dialog and loginListener from LoginDialog2. The class is getting a clearer name, SdkLoginDialog. After that, none of these references will resolve, so this file has to follow: the static imports, the field type, and the constructor parameter. I'm also dropping the "2" from the parameter name so it doesn't carry on the old naming.

The same pattern runs through the other callbacks and listeners in the package, including AccountLoginCallback, FacebookLoginCallback, GuestLoginCallback, BackKeyListener and GoogleSignInListener. Each gets the same mechanical rename, and javadoc @param text changes where it exists. Behaviour does not change. The static fields keep their names, and only their owning class changes. There is nothing to unit-test here. What matters is a clean compile and making sure no stray LoginDialog2 reference remains anywhere, including manifests or callers outside the package, which I still need to check.